Robolectric tests that extend the shared base test class leak state into each other. Each test gets a fresh Application, but the app's singletons (request queue, preferences, the Room and SQLite database holders, location updater) and the Firebase Messaging and Remote Config instances stay in static fields from the previous test. They still hold the old context or an open database. Tests that log in, check stored profiles or wait for the push token then depend on run order. Every test should start as if in a new process.

Right now startBackend resets the fake backend and takes RuntimeEnvironment.getApplication(), then grants permissions. Nothing clears static caches. Classes like Preference.getInstance(app) or the database holders probably keep their first instance in a static field. After the first test, that instance points at a dead Application and maybe a closed or stale database file. Firebase is in the same state. The new dashboard and login tests assert on Preference values, on database row counts and on an fcm_tokens row, so they need clean singletons.

I could add a reset method to each singleton class. But several holders belong to the app, and FirebaseMessaging and FirebaseRemoteConfig are library classes I can't edit. A reflective sweep over a fixed list of class names keeps the app code untouched. I null every static, non-final, non-primitive field in each class. Finals can't be set and are likely constants. Primitives can't take null. A non-final static object field that isn't an instance cache also gets nulled, which is fine here because it would be re-created lazily, but the list needs a check when classes change.

After the sweep, FirebaseApp.clearInstancesForTest() and initializeApp(app) give Firebase a default app tied to the current Application. Tests should pin down that logging in twice across tests still stores the new profile, and that exactly one push token is recorded per test.